On the whiten screen, once the edited photo has been written out for the title, pressing confirm afterwards no longer saves the whitened photo correctly. Both steps should work in either order: the title should point at a file that exists, and confirm should still produce a clearly brighter image than the original.

In FragmentEditWhiten, the confirm handler and the path-returning method behind getTitle both grab a bitmap, write it with Common.writeImage, and then recycle it. That bitmap probably comes from imageView's drawing cache, which the view keeps owning. Once it is recycled, the next caller probably gets that same dead bitmap back, so confirming after getTitle cannot save a usable image. I will call imageView.destroyDrawingCache() instead of recycle(), so the view drops its cache and builds a fresh one next time. I want to confirm that is where the bitmap comes from. FragmentEditSmooth does the same with picView, so it gets the same fix.

The existing whitenBrightens test only covers confirm on its own. The new test in BeautyToolsTest sets the seekbar to 20, checks that the file named by getTitle() exists, then clicks ok and checks that the result's brightness is more than 30 above that of the loaded original. This covers the order that currently fails.